IWebViewService still extends the older module SPI base, IModuleApi. Many other service interfaces in the SDK are being moved onto a common IService base, and this one needs to follow. Otherwise the webview service stays out of step with them and with however services get registered and looked up.

Right now IWebViewService imports IModuleApi from com.bytedance.melbevia.framework.module.spi and extends it. Across the codebase, the service API interfaces are switching their parent to IService from the same package. Examples are the UDP, upgrade, download, crash, redpacket and cache services. Some of those, like ICloudService and IGPMService, also move off the ttgame framework package onto the melbevia one. This file already uses the melbevia package, so it only needs the import and the supertype swapped. Its own methods and the error-code doc comment stay as they are.

I'm swapping the supertype rather than adding IService next to IModuleApi. Keeping both would leave the interface half-migrated and make its type hierarchy disagree with its siblings'. I still need to check whether IService declares anything IModuleApi didn't, since implementations would then have to provide it. I also need to check that implementations of IWebViewService and the places that look it up by the old base type still compile. A test should confirm the webview service can still be resolved through the service lookup and that opening a page works as before.